In the subscribe feed, tapping the "show more" control under a row's goods list repeats goods that are already visible, and the "余下N条" label shows the wrong remaining count. Each tap also shortens the row's goods list, so a row that scrolls back into view shows fewer goods than before. Tapping should reveal only goods not yet shown, the count should be accurate, and the row's data should stay intact.

The bind code appends the first `size` goods to the inner adapter. The click handler then takes up to three items from the front of `goods` again. So the first tap re-appends goods that are already on screen. It then clears those items from `goods` itself, which is probably the bean's own list. That mutation is why a later rebind starts from a shorter list. The label is also off: `num` is computed as `goods.size() - size` after the clear, so the batch is subtracted twice.

My fix is to take a snapshot, `remaining`, of the goods after the initial `size` when the row binds, and let the click handler work only on that copy. I append up to three items from it, clear them from the copy, and show `remaining.size()` as the count. The button hides when the copy is empty. Copying into a new `ArrayList` matters. A plain `subList` view would still write through to `goods` when cleared. Each bind builds a fresh copy, so rebinding starts from the full list again.

A test should check four things: the adapter gets goods in order with no duplicates after each tap, the bean's list keeps its size, the label matches the number not yet shown, and the control hides once everything is shown.